The push-notification registration code is hard to read. Its constructor and method parameters and its locals carry generic names like paramBeldabexException, paramResult, paramString, paramInteger1 and localDeviceInfo, and these say nothing about what the values are. I want them renamed to meaningful names across the registration callbacks, the token listener and the notification prefs helpers. Behavior must not change, so that later fixes to this flow are safer to make.

RegisterCallback takes a FcmTokenListener named paramFcmTokenListener. Its onFailed receives paramBeldabexException and checks for error code 497: it sets that result on the activity, finishes it and records 497. Any other error logs the message and clears the tenant flags. onSuccess takes paramResult and marks the tenant registered. None of this logic is wrong. The problem is the names. Each one repeats its type and says nothing about its role, and the same pattern runs through UnregisterCallback, FcmTokenListener and NotificationPrefs. I am renaming the parameters to listener, exception and result. I am not restructuring anything, for example pulling out a shared helper for the duplicated 497 branch, because I want this step to be purely mechanical and easy to review.

The one risk in a rename like this is shadowing. In the constructor the new parameter is also called listener, so the assignment has to stay this.listener = listener. Everywhere else the body already reaches the field through this.listener, so nothing is captured by mistake. The sibling classes need the same treatment. FcmTokenListener's six constructor parameters should match their fields, and onComplete should use task, token and deviceInfo. NotificationPrefs should use context, count, processes and packageName. Nothing outside these bodies refers to parameter names, so callers are unaffected. Existing tests of the error-code paths (497, 400, 3304, 3306) should still pass unchanged, which confirms the behavior is the same.